The gradient background is drawn in the wrong place whenever a slide's bounds do not start at the origin. It comes out shrunk or misplaced, or disappears when the offset exceeds the size. It should exactly cover the slide's own area, wherever the slide is positioned.

In GradientBackgroundDrawable, every draw builds a fresh GradientDrawable and sets its bounds from a Rect built out of slide.bounds. The current Rect takes left and top, but then passes slide.bounds.width and slide.bounds.height as the third and fourth arguments. Rect's constructor expects right and bottom edges, not sizes. So the box only comes out right when left and top are both zero. With any offset, the right edge sits at width instead of left plus width, and the gradient is too small. Once the offset is larger than the size, the rect is inverted and probably draws nothing. The comment above the call also states the wrong extent.

The fix I want is to compute right as left + width and bottom as top + height, and correct the comment to match. Since width and height are the fields the code already uses, I'm adding the offset to them. A test should use bounds with a non-zero left and top, and check that the GradientDrawable's bounds equal (left, top, left + width, top + height). The zero-origin case should stay the same.